The interstitial video listener still has native stubs for play, pause, error and cached. So pause state never updates, a video error never reaches the game as a failure, and caching never marks the ad loaded. These callbacks need real behaviour so interstitial video ads report state correctly.

VideoListener declares onVideoPlay, onVideoPause, onVideoError and onVideoCached as native, and only onVideoCompletion has a Java body, which forwards VIDEO_COMPLETE with the slot id. I want the remaining callbacks to drive adUnit directly. Play and pause set adUnit.paused to false and true. Cached marks the unit loaded through InterstitialAdUnit.setLoaded(adUnit, true), the same static-setter style the interstitial listener uses for setShown. For errors, I treat a video error like a failed load. The listener calls adUnit.onError with the error code, then sends FAILED with getMsg. That last argument is a message, unlike the slot id the other events carry.

The reward video media listener needs the same treatment on its holder, and there ready stands in for loaded. I'll keep both error paths in the same order so the two ad types behave the same. A test should check that pause and play toggle paused, that cached makes the unit loaded, and that an error calls onError with the code before FAILED goes out with the message text.